The hospital list screen, like the department, doctor and after-consultation doctor lists, carries its own copy of the same paging code. That code checks the network, builds a request for a page, decodes the response, checks the result code, clears the list on refresh, appends on load-more, advances the page and tells the list how many rows arrived. The copies are near-identical, so any fix has to be made in every screen. I want that paging behaviour written once and shared, with each screen keeping only what is its own: its request body and how its rows are read. Users should see no change.

Today HospitalTypeActivity implements KJListView.KJListViewListener and owns the paging state itself, in currpageno and num. onRefresh resets currpageno to 1 and calls Loading; onLoadMore just calls Loading. Loading first checks NetUtil for no connection. If there is none, it toasts netiswrong and calls stopRefreshData(0). Otherwise it builds the body through HospitalTypeFormBodyJson with MyConst.PAGESIZE, the current page and the stored "cityId", and posts it with a BaseTask to MyUrl.HOSPITAL_TYPE. The response is Base64-decoded into a JSON body. If its code equals MyConst.DOWN_RESULT_SUCC, the rows are parsed with Gson into HosResultBean. On page 1 the list is cleared, the rows are appended, the adapter is notified and the page advances. Any other code toasts the server's "msg". Either way it finishes with stopRefreshData(num).

The department, doctor and after-consultation screens repeat this block almost word for word. The URL, the body builder and the result bean differ, along with small per-screen extras such as DoctorActivity's setList and watermark, so the duplication is the real problem. One quirk of the copy: num is a field that is only set on success. After a failed or unparseable response, stopRefreshData is handed the count from the previous page rather than from this one. When I pull this into one place, I intend to keep the count local to each response so a failure can't echo stale numbers. The other screens will need to be checked to see that none of them relies on the old behaviour.

I could push the logic up into BaseActivity, but not every activity has a paged list. AfterAdvisoryActivity also has a second, non-paged list of "my doctors" beside the paged one. A small abstract helper, KJListPager, fits better. It is generic over the row type and takes the activity, the KJListView, the backing list, the adapter and the URL. It attaches the adapter, becomes the view's listener, enables pull-to-load and owns the page counter. Each screen supplies two hooks as an anonymous subclass: body(pageno) returns the request JSON, and rows(JSONObject) returns the parsed row list. Here rows keeps the existing Gson parse into HosResultBean through body.toString(). DoctorActivity needs more than a plain refresh. It calls adapter.setList and toggles its empty-state watermark, so the pager also gets an overridable onPage hook that runs after each page lands. The hospital screen does not need it. AfterAdvisoryActivity keeps its pager in a field, probably because code elsewhere needs to restart it.

With that in place, HospitalTypeActivity no longer implements the listener and loses TAG, currpageno, num, Loading, onRefresh and onLoadMore. Its imports for BaseTask, Base64, DebugLog, NetUtil, UIUtil and JSONTokener go too. init still finds the list view, creates HosAdapter, builds the pager and calls listView.startRefresh(), so the first load keeps the same trigger. The row click handler and the back action are untouched.

The edge cases to keep are the ones the old code handled. With no network there is a toast and the view stops with 0. A refresh must clear old rows before adding the new ones, even when the new page is empty. A non-success code shows the server message and must not advance the page. A parse failure must also leave the page where it is and still stop the view's spinner.

A test should drive the pager through refresh and load-more against canned responses. On refresh it should check that page 1 is requested and the list replaced. On load-more it should check that page 2 is requested and rows appended. stopRefreshData should receive the size of the rows just returned, and 0 after a failure or when offline. An error code should leave the page counter where it was, so the next load-more asks for the same page again.